The stream model type is still called by the vague name Stream2, and KeyEventHandler's click callback takes that type. Once the model moves to its new, descriptive name, this handler and the code that builds it have to follow. Otherwise it stops compiling, and the naming stays unclear to anyone reading the source-selection code.

KeyEventHandler imports com.zenvaria.tv.data.model.Stream2, and its onItemClick callback has the type (Stream2) -> Unit. It also holds the overlayShown flag, a debounce timer Job, and the selectedItem state of type SourcePresentation?. The model type is being renamed across the codebase. Related callers such as AutoPlayableStreamRef, ReleaseTags.allStreamsMatch, AddonQueryWentLate and the PlayerViewModel fields are moving to StreamSource, so this handler must match. Otherwise, whoever builds it with a StreamSource-typed click lambda gets a type mismatch.

The fix is only the import swap and the callback's parameter type. The key-handling logic and the other constructor fields stay as they are. I could add a typealias to keep Stream2 alive, but that would leave two names for one concept, so I'm doing a straight rename. Some repository code, such as warmupStream and SaveStreamTask, moves to a type named Stream instead, so I still need to check which name each caller of this handler passes in. Compiling the module is the main check. A test should confirm that a confirm key on a selected item still invokes onItemClick with the expected stream.